The composable helpers these screens call carry names that say something different from what they draw. The pin control is called an alarm toggle, and the route line labels are drawn as status text with a "quality level". Screens should call helpers named for what they render: a pin toggle, line chips coloured by line, and a home screen. That way the code reads correctly and the helpers can't be mixed up.

In the train card content, the header row ends in a call to AlarmUiUtils.AlarmToggle with the matched flag and a remembered click action. That action is rebuilt only when onToggle or the segment changes, or when the slot is empty. Below the header, each route line from RouteGraph.routeLines is drawn through StatusText, with a level from parseQualityLevel, and an arrow string follows every line. The callback is a pin toggle, and the per-line items are line labels rather than status or quality. So the helper names mislead, and they drift from the other screens. The alarm screen already draws route lines through LineChip, yet it still passes parseQualityLevel for the colour.

I'll switch the calls to PinToggle and to LineChip with lineColor. I'll keep the same argument order and flags, and leave the remember logic and the arrow separators as they are. Renaming only the call sites would not compile unless AlarmUiUtils changes with them. So the same rename has to cover the alarm screen, the alarm card, the ToggleAction and RefreshAction lambdas, the list item badge style, and the screen entry points that become HomeScreen and HomeRoutes. Comments that name the old helpers need the same update. A test should check that a card with two route lines still renders start, both chips with their line colours, and the arrows in order. It should also check that tapping the pin toggle still calls onToggle with the segment.